The profile screen no longer compiles against the current shared modules. Its strings are still referenced through the old module-specific resource classes (design, profile model), and its left navigation override still declares the old propagation type. The profile fragment needs to build again and behave as before: same logout dialog texts, and the back press still consumed without propagating.

Right now the ConfirmLogout dialog pulls its title, message, positive and negative texts from app.design.R and app.profile.model.R. leftPropagation is typed as PropagationPolicy and returns PropagationPolicy.NoPropagation. The navigation base apparently now expects the nested PropagationPolicy.PropagationMode. The other fragments I'm updating (ContractManagement, TordaNia, TooEarlyExclusion, PSRedirectionChoices) make the same move, so ProfileFragment has to follow. The string references also have to go through a single R. In the other files that is often fr.melrovik.app.R or app.R, so I probably need to check which R this file imports and whether it holds logout, profile_popup_message_logout_confirm, settings_action_logout and cancel.

The behaviour must stay the same. The getter still calls viewModel?.onScreenOpened() on each read and then returns NoPropagation, so the side effect still fires on every access. I'll keep the existing comment, because it still holds. Adding typealiases for the old names would hide the mismatch, so I'll update the references directly instead. A test should check that reading leftPropagation yields NoPropagation and calls onScreenOpened. It should also check that the logout dialog still shows the same four strings and that confirming still calls confirmSignout.